The test setup in ConsentAndReferralHandlerTest wipes the app's files directory with its own private recursive delete helper. That duplicates a deletion routine the project already offers in app.prefs. The cleanup should use the shared routine so tests do not each carry their own copy. It must still fail loudly if any entry under the files directory cannot be removed.

Today the setup clears every shared-preferences file. It then calls a private static delete(File folder), which walks folder.listFiles(), recurses into directories, and asserts that each file.delete() returns true. It never deletes the folder itself, so getFilesDir() survives, and that matters because later setup and tests write into it. FileUtils.deleteRecursively in app.prefs already does the recursive walk. I want to loop over the children of getFilesDir() and assert that deleteRecursively returns true for each one. Passing the files directory itself to it would probably remove the directory too. I still need to check whether its return value means every nested entry went away, not just the top one.

With the helper gone, the test file gains an import of app.prefs.FileUtils. Also, listFiles() returns null if the directory is missing, and the old code had the same exposure. The existing tests that rely on a clean files directory are enough to check that the cleanup still leaves nothing behind.